The navigation singleton in com.solvevio.utils that every screen calls to open other screens is being renamed to WebNavigator, and the search results screen still refers to it under its old name, ActivityNavigator. That screen opens the search platform (clearing the field or reopening with the current keyword), opens the product and review filters, and opens the order list after login. It needs to use the new name so the project compiles against one consistent navigator. Every route must behave exactly as before, with the same targets and the same arguments.

Right now this activity imports com.solvevio.utils.ActivityNavigator and calls ActivityNavigator.getInstance() in several places. The click handler calls moveSearchPlatformActivity three times: once with an empty keyword, and twice with mSearchKeyword and the last flag set to true, one of those from the tv_search_word case. The static moveToFilter helper calls moveFilterActivity in both branches. The PRODUCT_TAB branch passes the category, brand and benefit lists, and the other branch passes an empty ArrayList, the keyword list and the board type list. The login result handling calls moveOrderListWebActivity with the "INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" extra. Nothing here is broken in behaviour. The need is that the navigator class is becoming WebNavigator across the codebase, and this file has to follow or it will stop compiling.

I am doing a straight rename at each call site and in the import, not keeping a thin ActivityNavigator that forwards to the new class. A forwarding shim would leave two entry points to the same singleton and invite new code to keep using the old name. The other screens already being switched (CategoryMenuActivity, AritaumWebActivity, MyAritaumActivity) get the same direct replacement, so this file should match them. Some of those files also fold their helper import into app.helpers.UiHelper. This file has no such helper import in the parts I am touching, so I leave the rest of its imports alone, including ActivityStackManager, AmoreTagger and AppManager.

The main risk is a mismatched signature. I am assuming WebNavigator keeps the same method names and parameter lists for moveSearchPlatformActivity, moveFilterActivity (including the trailing hasSelectedOptions and 500 arguments) and moveOrderListWebActivity. The compiler will catch a mismatch, but it will not catch a method whose meaning changed under the same name, so that still needs a look in the new class. Every argument, flag order and branch condition in this file stays exactly as it is. Behaviour inside the surrounding code, such as the Amore tagging in the finally blocks, the keyword-cleared broadcast and the resultCode checks, is not touched. I also need to search the rest of the project for any remaining ActivityNavigator references, since the other changed files are not the whole set.

For verification, the project should build with no references to the old class left. A manual or instrumented check should confirm that each route still opens the same screen with the same extras: closing the search field opens the search platform with an empty keyword, tapping the search word reopens it with the current keyword, the filter opens with the right lists for the product tab and for the other tabs, and a successful login from this screen lands on the order list page that was passed in.